When an employee registers, the app stores their name, email, company and phone for the session, but not the password they just chose. Anything that later reads the saved password for this user finds nothing. Registration should save it the same way as the other details.

On a successful registration response, the callback marks the user as logged in through CurrentUser. It stores fullName, emailAddress, companyName and phoneNumber from the response, then handles the employer fields. It never stores a password. Since no other file changes, CurrentUser probably already has a setPassword, likely used by the login path. So a freshly registered employee probably ends up with an incomplete session that other parts of the app may depend on.

The response object probably does not echo the password back, so I'll take it from edPassword, trimmed. I'll call setPassword alongside the other setters, right after the email. Trimming needs a look: if the registration request sends the password untrimmed, the stored value could differ from the server's whenever the user typed leading or trailing spaces. The stored value should match whatever the request actually sends. A test should register with a known password and check that CurrentUser returns exactly that value afterwards, while the name and email still come from the response.